The main screen's code is hard to follow because several names are wrong or misspelled. The field that holds the recording id taken from the search box has an unclear name. The download task's connection and content-length variables carry spelling mistakes. The value handed to the post-download callback is named as if it were a file URL, but a null value there means success. Please give these clear, correctly spelled names so the next person reading the code understands it. The app must behave exactly as it does today.

The private field searchjamaendo first takes the raw text from inputSearch. It is then cut down to the second-to-last '&' segment when there are at least two segments, stripped of everything but digits, and used as one path segment of audiourl. The base of that URL comes from the recordings.url system property, or from a fixed default when that property is not set. So the field really holds a recording id, and the name says nothing useful about that. In the download task, conection and lenghtOfFile are misspellings. The integer is the content length from the first connection, which feeds the percentage passed to publishProgress. onPostExecute takes a String called file_url, but the toast picks "completed" when it is null and "failed" otherwise. The value acts as an error indicator, not a URL.

I rename searchjamaendo to recordingId, conection to connection, lenghtOfFile to lengthOfFile, and file_url to error. I keep this to renaming only. The extraction logic, the URL building and the progress arithmetic are tempting to restructure, for example by pulling the id parsing into its own method. But mixing that in would make it harder to see that behavior is unchanged, and behavior must stay the same. The existing comments already describe the parsing and the separate-stream detail correctly, so they stay as they are. Every use of the old names has to change in the same step: the assignments and the split call in the click handler, the concatenation into audiourl, the connect and getContentLength calls, the division inside the read loop, and the toast expression.

The field is private, so nothing outside the class can refer to it, though I'll still do a quick search of the project for the old names. Renaming the onPostExecute parameter does not change the override's signature, because only the types matter there. What doInBackground returns on success and on failure is unchanged, so the null check still means the same thing. A new local called connection must not clash with anything else in doInBackground's scope, and I need to check that before settling on the name.

A test should pin down that the observable results are identical. "a=1&id=12345&lang=en" should still give the id 12345. Input with no '&' should keep its digits unchanged. The resulting URL should still end in the id followed by "/master.mp4". With the system property set, it should still start with that property's value. A null result in onPostExecute should still show the completed toast, and a non-null one the failed toast. A clean compile is the main guard that no old name is left behind.